When the permission prompt for request code 112 on the event certificate detail screen is interrupted and comes back with empty results, sharing resumes anyway as if permission had been granted. An interrupted prompt should resume nothing, consistent with the CME certificate detail screen.

Today the 112 branch of onRequestPermissionsResult starts allVerifyPass at true and only clears it when the loop over permissions finds a PERMISSION_DENIED. When the system delivers empty arrays, which happens when the prompt is interrupted, the loop never runs. The flag stays true and shareClicked() is called. The existing comment admits this and relies on shareClicked re-checking the permission itself. That probably means the user gets prompted again right after dismissing, or the flow restarts unasked. The simplest fix is to seed the flag from grantResults.isNotEmpty(), which the sibling CME detail VM is getting in the same form. I prefer that to a separate early-return guard because it keeps both screens identical.

I'll update the comment so it states that an empty result resumes nothing. The non-empty paths are unchanged: a full grant still calls shareClicked and any denial still blocks it. A test should pin down three cases. Empty arrays must not call shareClicked, all-granted results must call it once, and a single denial must not call it.